The login screen's editor-action handler checks for the keyboard "Done" action with the bare literal 6, and a comment is what explains it. Readers should see the intent in the code itself, so a later edit can't quietly break submit-on-Done.

Right now onEditorAction in LoginEditorActionListener compares actionId against the literal 6. When it matches, it pulls the username from usernameField and calls loginViewModel.login on the LoginActivity. Any other action falls through. The only thing that tells a reader what 6 means is the comment above the check. I want to compare against EditorInfo.IME_ACTION_DONE instead. That needs the android.view.inputmethod.EditorInfo import, and it lets the comment shrink to the fall-through note. The behaviour stays the same, because the constant has the same value the comment gives.

This is the same cleanup that is going into other files: Short.MIN_VALUE and Short.MAX_VALUE for the short range, View.INVISIBLE for setVisibility, and Activity.RESULT_OK for setResult. Other magic numbers in the project probably still need a look. A test should confirm that an IME_ACTION_DONE event still triggers login with the field contents, and that other action ids do not.